On the store home page, tapping the second or third promotion block opens the right promotion but shows the first promotion's banner image at the top. Each promotion page should open with its own banner, so that what the user tapped matches what they see. A test should cover the two-promotion layout's second block.

In DrugStoreHomeActivity, the click handlers activeSingle and activeThree call Router.toMallActiveDetail. For the active item they pass entry 2 and entry 1 of mPresenter.getActiveKinds() respectively, which is correct. For the image, though, both pass get(0).getActiveBigImg(). So the detail page gets the right item with the first promotion's banner. That looks like a copy-paste slip. The fix is to read the image from the same index as the item, one per handler. I considered building a shared helper that takes an index. But the handlers are tiny and bound by @OnClick, so correcting the index in place keeps the change minimal.

activeThree is bound to two view ids, probably one in the three-block layout and one in the two-block layout. The test should therefore use the two-promotion stub store. It should confirm the first block is GONE, click activeLayoutTwo2, and capture the started intent. Then it should assert that activeItem is 2 and imgUrl is the second promotion's image from the stub data.